The interstitial side of the mediation adapter has no test for the AdX path. The banner side already checks that an AdX bid is handed to Google and that the SDK's own bid takes over when Google fails, but nothing confirms the same for interstitials. We want a test proving two things. When Google loads the AdX interstitial, Google shows it and the SDK's activity is not started. When Google fails to load, the SDK's own bid loads instead and shows in the SDK's activity. The test should also check that the expected log requests reach the server.

MediationTest already has a test that drives MediaDfpInterstitial through requestInterstitialAd with a CustomEventInterstitialListener. That listener is an anonymous class declared inline in the test, and it records "loaded", "failed <code>", "opened", "clicked" and "closed" into the shared events list. There are also AdX banner tests that use server.addAdxBid, PublisherAdView.loadError and the awlog request count. Nothing in this class exercises the AdX outcome for interstitials, where either Google's PublisherInterstitialAd wins or the SDK's bid falls back in.

A second interstitial test needs the same listener, so I am moving the inline anonymous class into a private interstitialListener() helper and calling it from both tests. Copying the class would work, but any change to the recorded event strings would then have to be made in two places. The existing test keeps its behaviour. It just takes its listener from the helper now.

The new test runs two interstitial requests against one AdX bid set up with server.addAdxBid(unit), passing a null mediation request. In the first run Google loads fine. I wait for "loaded" and for an awlog GET that contains the unit. Then I call showInterstitial and assert that no activity was started on the application, because Google displays the ad itself. In the second run I clear events, set PublisherInterstitialAd.loadError to ERROR_CODE_NO_FILL and build a fresh MediaDfpInterstitial. The fallback goes through the SDK's own web content, so I reach the interstitialAd through the adapter and interstitial fields and call finishPage on its "controller" field. That mirrors how the other fallback tests finish the page. After "loaded", showInterstitial should start an activity, and I wait on peekNextStartedActivity becoming non-null.

The stub's loadError is probably a static field, like PublisherAdView.loadError, so it would leak into later tests. The @After method already resets PublisherAdView.loadError, and I add a matching reset for PublisherInterstitialAd.loadError. I still need to confirm that the test double for PublisherInterstitialAd really exposes a loadError field and honours it when loading. The test depends on it. The awlog assertion in the first run filters on the unit so it does not pick up unrelated log traffic. The waits are awaits rather than immediate checks because loading is asynchronous.

At the end the counts cover both runs together. Exactly one awlog GET should exist, since only the successful Google load reports it. The failed one must not add another. There should be two prlog GETs across the two requests. These totals plus the started-activity checks pin down the rule. A loaded AdX interstitial wins and is shown by Google. A failure falls back to the SDK's bid, which is then shown in the SDK's own activity.